Holding attack just after a thrown steel ball hits a mob should make the ball latch onto that target and keep hurting it until the player lets go. Today the ball always starts heading back to the thrower as soon as it impacts, even when a latch is pending or already active. The latch mechanic needs to work, and the game test should cover it so it stays working.

The steel ball's hit handling in SteelBallEntity calls beginReturn unconditionally once impact processing finishes, after breaking charged blocks on a block hit. The entity already tracks pendingTarget and attachedTarget for the latch, but the unconditional return cuts the latch short. The ball flies home no matter what the player does. The smallest fix is to call beginReturn only when both fields are null. A pending or active latch then keeps the ball out, and release presumably triggers the return through the latch code, which still needs a look. I prefer this to adding a separate cancel-return step afterwards, because it keeps the return decision in one place.

In SteelBallTest I extend the existing sequence after the first throw comes back. I discard the zombie, since the sun burns it, and spawn a villager at z 5.5. Then I throw, release after 60 ticks, wait 4 ticks, and record the health. Holding keyAttack for 20 ticks should leave exactly one ball and lower the villager's health. Releasing and waiting 40 ticks should leave no balls. The test then re-reads the selected slot so the bloodline check that follows still works with the returned stack.